The shipping view models and screen helpers carry many one-line aliases that only forward to another function or do nothing: selected-pallet wrappers, loading-refresh wrappers, no-op callbacks, duplicated click runners. These make the reducers harder to follow. Remove the duplicates so each behaviour has one named entry point, without changing any behaviour.

In ShippingDetailViewModel's companion, withPalletProductsShown only calls withSelectedPallet with the same arguments. withLoadingRefresh only calls withLoading. The detail reducers route their default branches through these wrappers. In ShippingDetailLoadingMapper, both branches end up in withLoading. ShippingDetailEventReducer's default branch reaches withSelectedPallet through the wrapper. I point those callers straight at withLoading and withSelectedPallet and drop the wrappers.

This is the same cleanup I'm doing in ShippingViewModel, where withSelectedPallet, clearSelectedPallet and hidePalletSheet are removed. The dialog and sheet functions that leave the state as it is collapse into one unchanged-state function. The scattered no-op and click helpers go away in favour of emptyCallback and ShippingPalletBarcodeContent.runOnClick. I'm keeping the detail model's own withSelectedPallet because the reducer now depends on it.

Every @JvmStatic removal is visible from the hand-written Java mappers, so I still need to search the other reducers for any remaining reference to the deleted names. A test should pin down that the default branches of both detail mappers produce the same state as before.